Every integration test class starts its own in-memory LDAP directory on port 10389 from ldap/ccanet.ldif and logs in by posting to /core/autoLogin.do itself. This boilerplate is copied across many test classes. Tests should log in through one shared helper, without each class managing a directory.

Right now OwnedEntryActionsIT uses @BeforeClass to start an InMemoryDirectoryServer through DirectoryServer.start(10389, ...) with the ccanet.ldif resource, then posts reqCode=login, loginName jdoe and password jdoe123 to /core/autoLogin.do. In @AfterClass it calls logout.do and shuts the directory down. The same block, with the method names, the class literal, the user and the password changing, sits in MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT and others. Each class binding the same fixed port is fragile, and the login request is repeated by hand in every class. I want WebAppClient to have a login(user, password) method, and the tests call client.login("jdoe", "jdoe123").

The directory then has to run somewhere else, probably once for the whole integration phase in the build or a shared fixture. That needs checking in the files not covered here. The unboundid and stubs.ldap imports should go from each test. Logout in @AfterClass stays as it is. A test should confirm that jdoe still sees the owned workflow entry after logging in through the helper.